The XRS tag and attribute names ("Name", "XmlData", "Row", "RowSet", "SubSet", "PKField") are written as string literals in several places in the form and handler code. Spelling must stay consistent between the code that builds XRS documents and the code that parses them. Otherwise a typo or rename silently breaks round-tripping.

In XRSForm, the element path builder reads the name attribute with the literal "Name". The node builder sets it with the same literal. The fallback prefix position uses "XmlData".length() + 1. XRSHandler repeats the same words when it matches elements in startElement and endElement. Both classes already implement XRSTags, so probably the shared constants belong there. I'll make sure NAME_ATTR, XMLDATA_TAG, ROW_TAG, ROWSET_TAG, SUBSET_TAG and PKFIELD_ATTR exist in that interface with exactly the current spellings. The classes can then use them unqualified. SaveHandler's error nodes get the same treatment through XSQLException's tag constants.

This is meant to be behavior-neutral, so the constant values must match the old literals character for character. That matters especially for XMLDATA_TAG, whose length feeds the prefix offset. A test should build a form document, run it through XRSHandler, and confirm that paths, Name attributes, prefix positions and error node names come out unchanged.